Withdrawal from the asset-in screen accepts amounts below the real minimum and mishandles a bare "." entry. The toast says the minimum is ¥0.0, and a typed "0" goes through that check. Withdrawal should reject anything under ¥1.0 with "单次提现不少于¥1.0" and treat "." as no amount. Also, tapping receive or withdraw before the account has loaded should do nothing, not crash or navigate.

In AssectInActivity the withdraw check produces the toast "单次提现不少于¥0.0". So the minimum it reads is probably zero or never set, where it should be 1.0. A lone "." is probably passed straight into number parsing instead of being treated as empty. I want "." to give "请输入金额", the same toast as a blank field. I want 0.5 to give "单次提现不少于¥1.0". The check that shows "可提现金额不足" stays in place, and a valid amount should still reach the password step. The same rules apply to the dividend withdrawal flow, so I'll handle them the same way there and not patch only one screen.

When GET /api/wallet/aseat_consume_account fails, the account field is probably still null. The click handlers for shoukuan_ll and asset_tixian then dereference it. Rather than showing an error screen, I'll guard both handlers so they return early until the account exists. The TAKD top-up gets the same guard. The tests should pin the exact toasts, check that "." counts as blank, and confirm that AssectInActivity stays on top after both taps with an unloaded account.